On the photo generating screen, two things go wrong. A user whose membership flag is stored as false is treated like a member and never sees the reward ad. And when one ad reports both "completed" and "closed", generation runs twice for the same photo, doubling the cloud calls and possibly opening two result screens. Only real members should skip the ad, and each visit should generate exactly once.

The screen decides whether to show the reward ad with AppConfig.containsKey("is_vip"). That only asks whether the key exists, so a stored false counts the same as true. The member helper in the new tests writes the flag with putBoolean for both values, which is exactly the case that breaks. Reading it with getBoolean("is_vip") fixes this, probably with false as the default when the key is missing, though I still need to confirm that getBoolean behaves that way.

In the ad listener, onAdComplete and onAdClose both call viewModel.generate(filePath!!, enterType, templateUrl). Some ads fire both callbacks, so generation runs twice. I keep both callbacks, because a user who closes the ad early must still get a result. Instead I route both through a small guard with a boolean field on the activity, so only the first call starts generation. I put the guard in the activity rather than in the view model, since the double trigger comes from the activity's listener. A test should check that a non-member with the flag set to false sees the ad, that a member goes straight to RealResultActivity, and that firing both callbacks starts generation once.